The two upload methods in the Dao class name their media type parameter "parse", which reads like a verb or a parsing step rather than the MediaType it holds. That misleads anyone calling or reading them, especially since the bodies really do parse JSON. The parameter should carry a clear, descriptive name.

Both upload overloads on Dao, the one taking a ProgressListener and the one without, take a MediaType argument called "parse" and pass it straight to mDataSource.upload. The name is unclear: the mapping lambdas right below build a JsonParser and call parse on the reply, so a reader can easily take the argument for a flag or a parser that controls that step. It is just the content type of the file being sent. I am renaming it to mediaType in both overloads, the method signature and the forwarding call alike, so the two stay consistent.

This is a local rename. Java parameter names are not part of the call signature, so callers and the data source interface need no change, and the JSON mapping to Media keeps working as before. No new test is needed. A compile, plus any existing upload tests, is enough to confirm nothing else referred to the old name.